In the registration flow, the local variable that holds the Base64-encoded password is named `techPw`. The name is unclear. In the bind flow the same value is called `memid`, and the login flow also uses `techPw`. A reader cannot tell what these variables hold. The variable should be renamed so it plainly describes the value, and the name should be the same across all three flows.

Right now `userRegister` Base64-encodes the password into `techPw` inside a try block. The same value then goes into the MD5 `signature` header string and into the `password` body parameter. Nothing is broken. The only trouble is the name, which hides what the value is. The bind action makes it worse by calling its encoded password `memid`, which reads like a member id. I want one descriptive name, `encodedPassword`, used in register, login and bind. Since the three flows all Base64-encode the password and send it as the `password` parameter, matching names make them easier to compare.

This is a pure rename of a local. The signature input, the header keys, the body keys and the encoding call all stay as they are, so the requests and the signature string should come out identical. I only need to update every use of the old names in each method, which is the declaration, the signature concatenation and the body put, plus in register the assignment in the try block. In bind it is only the declaration and the `password` param. I will compile to catch any reference I miss. An existing request test, if there is one, should show the same headers and body as before.